The katana's right-click handler works out the player's block coordinates (x, y, z) from interpolated position and eye height, and then never uses them. This dead work clutters the handler and misleads readers into thinking position matters. Clean it up without changing the katana's behaviour.

In func_77659_a the katana sets partialTicks to 1.0F. It then computes int x, y and z by interpolating between the previous and current position fields, and the y value adds 1.62 minus func_70033_W(). None of these locals is read afterwards; the code that follows the comment is about the two independent time rolls. The same leftover pattern appears in the other item handlers being cleaned up alongside this one. That points to generated boilerplate rather than intent, so I delete the locals instead of trying to find a use for them.

The computation only reads entity fields and calls func_70033_W(). That looks like a side-effect-free getter, but I should confirm it before dropping the call. Nothing else in this method should change. A test should pin down that the time outcomes keep their stated odds: 16000 with 50%, 0 with 25%, unchanged with 25%. It should also confirm the return value is the same as before.